The product-form routes ("product/{id}/edit", "product/{id}/edit-shared", "product-new", "product-new-shared") show only a title and a back button today. Nobody can create a product or edit an existing one from the app's quick actions or the product page's edit button. These routes should show a working product form under the title, load the existing product when editing, and save. The batch and catalog-create routes stay as plain title screens.

Right now `ProductFormRouteContent.invoke` works out a title from `kind` and always calls `RouteScreens.show(title, navigator, composer)`. That call draws the title row and back, nothing more. So kinds 0, 1, 5 and 6 never show a form, even though the class already holds `viewModel` and `navigator`. The other kinds (2, 3, 4) should keep using `RouteScreens.show`, so I branch on `kind` and leave the rest unchanged.

For the form kinds I call the Kotlin composable `ProductEditorBridge.editor`. I pass the title, an optional product id, the view model, the navigator, the back callback from `RouteScreens.back`, the real composer and 0, as Java calls into Compose need. Only the edit routes (`kind <= 1`) carry an id. I read it from the back stack entry's argument bundle with `getLong("id")`, since the route declares it as a LongType argument. A null bundle gives a null id, and so does any new-product route, which tells the editor to create a product. A missing key would probably come back as 0, which is worth checking.

A test should confirm that the edit routes pass the route's id, that the new routes pass null, and that routes 2 to 4 still render only the title screen.